When a student expands more than one online exam group and then opens a subject, the subject screen can show the wrong exam name: it takes the name of whichever group was tapped last, not the group the subject belongs to. Each subject should open under its own exam's name.

Right now ExamNameAdapter writes "exam_name" to the shared "ol_exam" preferences on every group tap, whether the tap expands or collapses. When a subject row is tapped, OnlineExamAdapter reads that preference back into the intent. So if I expand group A, then tap group B, then open a subject under A, the subject screen gets B's name. The stored value is global state, but the subject belongs to one group. OnlineExamAdapter already carries that group as its title, so I'll pass the title instead. I could move the preference write so it only happens on expand, but that still breaks when two groups are open at once. ExamNameAdapter can keep writing the key. I only need to fix its comments: the shared file now matters because OnlineExamAdapter writes result keys to it, not because it reads "exam_name".

While I'm in OnlineExamAdapter, I also want to fix two other problems. onBindViewHolder appends to items on every bind, so I'll clear the list first. It also reads "ole_student_id" with getString, which throws for subjects that have no attempt yet. That throw skips the subject and shifts later rows out of place, so optString is the right call. A test should expand two groups, open a subject from the first one, and check that the started intent's "exam_name" is the first group's name.